Several interfaces the lazy tree views rely on have been reworked: the tree filter, the DVT label provider, the string-splitting helper, the model-level filter helper in ViewsUtils, and the compile-order model. The abstract tree iterator still calls them the old way, so it no longer builds. It needs to work against the reworked interfaces with its behaviour kept as it is. That means auto-expanded blocks still pass through, the config DB "set | get" patterns still match on either part, HDL-level filtering still applies, and focus paths are still translated when compile order is stripped.

The iterator's matching routine works in steps. It asks the label provider, when that provider is a DVTDHLabelProvider, whether blocks should be auto-expanded. If the filter has no active text, every node matches except auto-expanded generate and VHDL blocks, which pass through so their children show in their place. Otherwise it takes the filter's string matchers. In the config DB view, one arrow-style pattern has its first and last characters removed and is split on PARAM_SEPARATOR into per-part matchers, and the node matches if any part matches. In the normal case it goes through ViewsUtils.matchesLabels with the matcher flags. On top of that it applies an HDL-level check when a model filter is set and the view is an IRfFilterableTreeAccessor. Separately, focus-path handling translates paths through CompileOrderModel when compile order is stripped, and hasFilter checks for a filter with matchers.

None of that logic needs to change. The problem is only that every one of these calls now points at a member that has been renamed in the types it uses. Elsewhere in the same rework, label providers have moved from truncate to abbreviateText and from getColumnValue to getColumnLabel. The iterator is simply out of step with that. So I will map each call onto its current equivalent. isFilterActive becomes hasMatcher. getMatchers becomes getSegmentMatchers, in both the match routine and hasFilter. getMatcherFlags becomes getSegmentFlags. The model-filter presence check becomes getPattern, paired with ViewsUtils.matchesAccessor. DVTStringUtil.split becomes splitLiteral. translatePath becomes resolveTreePath. On the label provider, the flag I am reading becomes getShowSourceInfo.

I am choosing plain renames over restructuring around the new interfaces, for example folding the arrow-pattern handling into the filter. That keeps this step mechanical and easy to review, and it leaves matching semantics alone. The two spots I want to double-check are the label-provider flag and the model filter. I need to confirm that getShowSourceInfo is really the setting that used to govern block auto-expansion, and that a non-null getPattern means the same thing the old model-filter check did. If either carries a different meaning, auto-expand or HDL filtering would change without any error.

For splitting, a literal split is probably what the separator needs, since a "|" character would misbehave under a regex split. I should confirm splitLiteral splits the way the old call did, including when one part is empty. hasFilter must still return false when the filter or its segment matchers are null.

Other callers of the same renamed APIs in other iterators or views probably need the same treatment, and I should search for them. Tests should pin down four things. With no filter text, ordinary nodes match and auto-expanded blocks pass through. A config DB pattern like "set [0] | get [1]" matches rows for either part. An HDL pattern narrows results on a filterable accessor. A focus path in a stripped compile-order project resolves to the same node as before.